The idle handler in MainActivity starts the active-time upload through an unclearly named launcher wrapper with an unexplained trailing argument. This is hard to read and maintain. It should use plain kotlinx coroutine launching on the IO dispatcher in the same scope, and behave the same: upload only when a token is present.

Today, when `accountService.token` is not empty, the handler calls `CoroutineLauncher.launch`. It passes `activity.mainViewModel` as the scope, `AppDispatchers.io` as the dispatcher, a new `ActiveTimeUploader(userToken, activity.mainViewModel, null)` as the block, and a bare `2`. The `2` is probably a default-arguments mask. The wrapper adds indirection and reads like noise. Other files are moving to `GlobalScope.launch`, `viewModelScope.launch` or `CoroutineScope(Dispatchers.IO).launch` in the same way, so I am changing this call site to match.

I will call `launch(Dispatchers.IO, block = ...)` directly on `activity.mainViewModel`. I keep it as the scope rather than switching to `viewModelScope`, so the job's lifetime stays as it was. This only compiles if `mainViewModel` is itself a `CoroutineScope`, which needs a check. I also need to check that `ActiveTimeUploader` fits the `suspend CoroutineScope.() -> Unit` block type.

The empty-token guard stays unchanged, and the imports switch to `kotlinx.coroutines.launch` and `Dispatchers`. A test should confirm two things: the uploader runs on IO when a token exists, and nothing launches for an empty token.